The decision-sound settings screen's tap handler no longer builds against the reworked shared analytics and sound-model APIs. The sound item's fields have new names. The action snackbar helper and the preference store are now reached differently, and the analytics delegate is no longer unwrapped through a lazy value. The handler needs to be brought in line with the rest of the settings screens so the app compiles again. A tap must behave exactly as before: preview, lock snackbar, analytics events and the saved default.

Today the tap handler in SoundDecisionApplyRunnable reads item.location, item.isPremium and item.name. It calls a top-level showActionSnackbar, goes through lazyDelegate.value to log events, and saves the default through PreferenceStore.factory.getInstance. The shared code has moved on. The item now exposes soundId, premium and labelRes, as the SoundDecisionAdapter already uses. The snackbar helper sits on AppExtensions and takes the context explicitly, like isPremiumUser does in SpecialEffectSettingActivity. lazyDelegate is used directly. The decision-sound adapter reaches the store through PreferenceStore.get. So the task is a mechanical migration, and behaviour must not drift.

I mirror what the decision-sound adapter does and call PreferenceStore.get here, so both halves of this screen use the same entry point. The background-music runnable calls PreferenceStore.getInstance, so I still need to check that both entry points exist and return the same store. The semantics I must keep are these. The preview starts even for a locked item. A null index leaves selectedPosition untouched. A null premium counts as unlocked. The name resolves to null when there is no label resource. setting_selected is logged on every tap, and premium_banner_shown is logged only when the snackbar was shown. The snackbar still anchors to the LinearLayout root with SoundDecisionPremiumLauncher and L_2(this, 3). The saved key stays KEY_DECISION_SOUND_DEFAULT.

A test should cover a few cases. A locked premium tap shows the snackbar and logs both events with item_type "sound". An unlocked or null-premium tap logs only setting_selected. An item with no label sends a null item_name. A null index keeps the previous selection. On a default-setting confirm, the selected position is written under KEY_DECISION_SOUND_DEFAULT.